The static flag that tracks whether an aggregate payment order is in progress has a confusing all-caps, misspelled name, `GETORDER_STATU`. It looks like a constant, yet it is written and read all through the payment flow. That makes the pay code hard to read and easy to misuse. I want the field renamed to a clear, conventional camel-case name that says it holds the order state. Every place that sets or checks it should follow the rename. The meaning stays the same (3 while an order is being placed, 4 once it is done), and payment behaviour must not change at all.

Today `ChituPlatform` exposes a public static int, `GETORDER_STATU`, documented as the aggregate order state, where 3 means ordering and 4 means done. In this class it guards the pay entry point. If the state is 3 and `payErrCount` is not 0, the code does not request another order. It bumps `payErrCount` instead and resets it to 0 once it goes past 2. Otherwise it calls `getOrder(pay)`, sets the state to 3 and sets `payErrCount` to 1. Every exit from the ordering path sets the state back to 4. Those exits are the `/game/combine_sdk/pay` branch of the shared callback, the switch-check path that goes straight to `PayManager`, the success and failure callbacks of the aggregate order request, the non-zero switch status branch, and the outer failure callback.

The trouble is only the name. Upper-case with underscores reads as a compile-time constant, but this field is mutable state that flips between 3 and 4 on every payment. "STATU" is also a truncated word. So I'm renaming it to `orderState`, which matches Java field conventions and says what it holds. I'm not touching the values, the guard condition, or the order of assignments.

The bare 3 and 4 invite a bigger cleanup: an enum, named constants, or wrapping the field in getters and setters. I'm deliberately not doing that here. A pure rename keeps the change mechanical and easy to review, and it cannot change when `getOrder` fires or when the guard clears. Replacing the numbers would touch the comparisons too, and that deserves its own change. The field also stays public static, so the access pattern is the same as before.

Apart from the declaration in `ChituPlatform` and the references in this class, other code in the project probably reads or writes the old name. I still need to search the whole project, including any channel or plugin modules, and update them too, or the build will break. If external integrators touch the field directly, this is a source-breaking rename for them, which is worth noting. A test should pin down that nothing changed. A second pay call while the state is 3 and `payErrCount` is non-zero must not trigger another order request. Each success and failure path must leave the state at 4, so the next pay call orders again.